The Recharge screen breaks when the payment-list request comes back as a server error. Opening Recharge while the vehicle-payment endpoint is failing should not crash. The screen should close its progress dialog and show an empty list. A Recharge screen that has already been closed should also stop hearing vehicle picks made on a later Recharge screen. Otherwise a stale screen keeps collecting selections, and broadcast receivers leak across visits.

In Payment_Activity, loadPayments dismisses the progress dialog and then reads response.body().getData(). When the server answers with an error status, Retrofit gives no body, so that call throws. The fix is to guard the success branch with a null check on the body. An error then takes the same path as a non-zero data value: the lists stay empty and the RecyclerView gets no adapter. I could wrap the callback in a try/catch instead, but the existing comment already describes "any other value leaves the lists empty", so extending the condition keeps the behaviour explicit. The activity also registers messageReceiver with LocalBroadcastManager, probably in onCreate, but never unregisters it. Picks broadcast from the adapter therefore reach every Recharge screen ever opened. I'll add an onDestroy that unregisters it, rather than moving registration to onResume/onPause, because a paused screen behind a dialog still has to hear picks.

The test needs to pin both behaviours down. It logs in and makes getVehiclePayment_VTS_1_0 fail, then opens Recharge. It waits for the dialog to close and checks that the RecyclerView has no children. Next it destroys that activity, restores the server, opens a fresh Recharge and ticks a row. The destroyed screen's vehicleIds must stay empty. That field is private, so the test reads it by reflection. An unregistered receiver is the only thing keeping that list empty.